On the take-goods ticket, the printed line total adds goods tax that is looked up by goods ID. When an order has two or more detail lines for the same goods, the tax from all of them is summed into one bucket. Each of those lines then prints the combined tax, so the per-line totals come out too high and do not match the order. Each ticket line should show its own discounted total plus only the tax that belongs to that specific detail line.

Right now handleOrderTaxInfoMap walks the tax detail records. It skips tax type 01 and any goodsId that is zero or below. It sums each remaining taxAmount into orderTaxInfoAmtMap, keyed by goodsId. When the ticket line is built, totaAmt starts from orderProduct.getTotalDisAmt() and adds whatever the map holds for orderProduct.getGoodsId(). The key is the problem. The goods ID is shared by every detail line that sells the same goods, so repeated lines merge their tax into one figure. Every one of those lines then prints the merged tax. Tax records carry a detailNo and order products do too, and that number tells the lines apart.

The fix is to key the map by detailNo on both sides. The build step should use taxDetailInfo.getDetailNo() and the lookup should use orderProduct.getDetailNo(). Summing across tax types still has to work, because one line can have several tax records, and the running-sum logic handles that. I keep the goodsId <= 0 guard as it is. It still drops tax records that are not tied to goods, and this change is not meant to alter what gets counted. The map stays Long to Long, which fits only if detailNo is a Long. That still needs a look. The field Javadoc and the method comment also need updating to say the map is keyed by detail line.

Tests should cover a few cases. An order with two detail lines of the same goods, each with its own tax, should show each line's total carrying only its own tax. A single line with two tax types, for example 30 and 20, should add 50. Type-01 tax should stay excluded. With no tax fee the map should stay empty and totals should be unchanged.